The synthesis task list presenter keeps its view only as a plain MvpView, so the response handling cannot call the synthesis list screen's own methods without casting. The presenter should use its view as a SynthesisListView, so the compiler checks those calls.

Right now the request method stores getView() in a local typed MvpView and passes it to the anonymous ApiObserver, along with showLoading and the log text built from map. The base presenter is becoming MyBasePresenter<V extends BaseView>, and getView() now returns V by casting the stored view. That lets this presenter get a SynthesisListView back directly. Typing the local as MvpView would still compile, because BaseView now extends MvpView. But it throws away the specific type, and every call to a list-screen method would need a cast again. I prefer declaring the local as SynthesisListView over scattering casts, because then a wrong method name fails at compile time.

The same edit applies to the sibling presenters that share this request shape: NewAssetInfoPresenter uses MyAssetView and FilterFindPresenter uses FilterView. NameAuthInfoPresenter's calls also have to match its view's method name, which is now checked. The captured local keeps whatever getView() returned when the request started, possibly null. Whether the callbacks should re-read getView() after detachView still needs a look. A test should confirm that the module compiles and that a successful list response reaches the SynthesisListView.